The reader's menu has moved to a new menu-bar class whose methods use different names. The password module still calls the old "more menu" type and its group and item methods, so it no longer fits the menu code. The Protect group and its encrypt or remove-password item should keep appearing in the reader's menu, so users can still add or remove a PDF password.

Right now `refreshMenu` takes `getMainFrame().getMoreMenu()` as a `MoreMenu`. It creates group 1 with the protect title if `getGroup(1)` returns null. It then switches on the document type. Type 1 removes item 0 and adds `removeItem`. 268435456 and every other type remove item 4 and add `encryptItem`. The menu class it relies on has been reshaped into `com.ralderia.view.menu.MenuBar`, which has `getMenuGroup`, `addMenuGroup`, `removeMenuItem` and `addMenuItem`. So this module needs to follow it.

I'll keep the logic exactly as it is and change only the declared type and the method names. The lazy creation of group 1, the item ids 0 and 4, and the `stateHandler.isAvailable()` check after the switch all stay unchanged. I still call `getMoreMenu()`, so I need to confirm that it now returns the new type. Otherwise I should go through whatever accessor the main frame offers, since the new test reaches the menu through `getMenuBar()`. Other modules that call the old menu methods probably need the same renaming.

The password test should pin down the user-visible result. In a real reader activity, `getMenuBar().getMenuGroup(1)` has to exist, and clicking its items has to add a password to an open PDF and then remove it. That checks that the group really is created on first use and that the right item sits in it for each document type.